The view models for commodity details, stall home and the purchases cart have two kinds of clutter. Every network call first downcasts the view model's `model` to `RepositoryApp`, even though these view models always work with that repository. Every response check compares the response code against a bare literal 200, copied across many callbacks. Both are noisy and fragile: if the success code ever changes, or a view model is wired to the wrong model type, there are many scattered places to fix. Success should be defined in one place, and the repository calls should read directly. Behaviour must not change.

Today `CommodityDetailsViewModel` extends `AppViewModel`, and each request method starts with `((RepositoryApp) model)`. That covers the commodity detail, add to cart, add to distribution cart, recommend list, favourite goods, favourite store and delete favourite. `StallHomeViewModel` does the same through a local `RepositoryApp repositoryApp = (RepositoryApp) model`. The `onNext` callbacks in these files and in `PurchasesCartDetailViewModel` decide success with `getCode() == 200`. The casts are only needed because, at some point, the compiler did not know `model` was a `RepositoryApp`. The literal 200 just spreads the success convention across every handler.

`PurchasesCartDetailViewModel` already extends `BaseViewModel<RepositoryApp>`, so its `model` is typed. The casts can go from the `AppViewModel` subclasses only if `AppViewModel`'s `model` is also typed as `RepositoryApp`, probably through the same generic parameter. I need to check that before removing anything. If it isn't typed that way, the base class has to change first. After that, `model.getCommodityDetail(...)` and the rest compile with no cast. In `StallHomeViewModel` I keep the local variable and its import, because the type name is still used there, and only drop the cast. In `CommodityDetailsViewModel` the `RepositoryApp` import becomes unused once the casts are gone, so I remove it. I still need to confirm nothing else in that file refers to the type.

For the success check I use a shared constant, `HttpCode.successCode` in `yclh.xiebutou.http`, next to `BaseSubscriber`. If that class or field doesn't exist yet, it needs adding with the value 200. I considered a helper such as an `isSuccess()` method on `BaseResponse`. That reads nicely, but it touches a shared response class that other modules may depend on. Swapping the literal for a named constant is the smallest change that keeps each condition exactly as it is. I also considered leaving the literal and only removing casts. That would leave the duplication, which is half the point.

The comparisons need care. `getCode()` is compared with `==`, so the constant must be a primitive `int`, like the literal it replaces. If it were a boxed `Integer` and `getCode()` also returned a boxed value, `==` would compare references and could silently fail. The extra condition in `getStallCates`, `getData() != null`, stays as it is. So do the else branches that toast `getMsg()`, and the handlers that have no else branch. The known null risks noted in comments, such as `topViewModel` and `commentViewModel` being set only after the detail loads, are outside this change. I won't touch them here.

Other places probably still compare against 200 or cast `model`, in view models I haven't opened yet. I should search for `== 200` and `(RepositoryApp) model` across the project so the cleanup is consistent, rather than fixing only the three files I'm in. I should also check whether any code relies on `model` being some other repository type. If a subclass of `AppViewModel` is built with a different model, the typing change would surface that as a compile error, which is better than a runtime cast failure.

A test should pin down that behaviour is unchanged. A response with code 200 still takes the success path: favourite flags flip, recommend items are added, the cart list refreshes. Any other code still takes the failure path, with the server message only where an else branch toasts it. A unit test stubbing the repository observables and asserting on the observable fields would cover this. A simple assertion that the constant equals 200 guards the value itself.